The group-buy selection screen decides whether it is in "replace an existing activity" mode by comparing the incoming type against a hard-coded "update" string, in two separate places. The edit screen that launches it already has its own definition of that value. If the two ever differ, replace mode silently stops working. The selection screen should recognise update mode from the same shared definition the editor uses.

When the screen starts, it reads `actionType` from the intent. If that value equals "update", it hides `rlGroupMenu` and titles the toolbar "更换拼团活动"; otherwise it shows the menu and uses "选择拼团活动". The item click handler checks the same string again. In update mode it puts the tapped item from `groupBuyAdapter` into an intent as "groupBean" and hands it back with `setResult(RESULT_OK)`. Both checks repeat a literal that really belongs to `GroupBuyEditActivity`, the caller. That class already exposes `TYPE_UPDATE`, so nothing else needs to change for this to compile. So the cleanest fix is to compare against `GroupBuyEditActivity.TYPE_UPDATE` directly. A private copy of the constant in this class would just move the duplication somewhere else.

Behaviour only stays identical if `TYPE_UPDATE` really holds "update", so I'll confirm that. I also want to check that every launcher passing the "type" extra uses the constant rather than its own literal. Null handling doesn't change: `TextUtils.equals` tolerates a null `actionType`, and the click path still guards with `StringUtils.isEmpty`. A test should launch with the type set to the constant and check that the menu is hidden, the replace title appears, and a tap returns the chosen bean. It should also check that a missing or different type shows the menu and the select title.